Across the list fragments (student address list, mutual-help lists, post-office packages and others), the loading layout's state is set with bare integers 0–3. The meaning of each number lives only in scattered comments, some in Chinese and some in English. That makes the code hard to read and easy to get wrong. Each state should be named at its call site, with behaviour unchanged.

Right now each fragment calls loadingLayout.setStatus with a raw int. The numbers come with comments: 0 shows content, 1 means empty data, 2 means the request failed, and 3 means no network. In this fragment, onNetDisconnected and the network-error callback both pass 3. The success branch passes 0 when the student list is non-empty and 1 otherwise, and the failure callback passes 2. Nothing in the call stops a wrong or mistyped value. A reader has to trust the comment, or go look inside LoadingLayout, to know what a number means.

I'll use the named constants LoadingLayout exposes: Success, Empty, Error and No_Network. I need to check that each maps to 0, 1, 2 and 3 respectively. If they do, every call becomes self-describing and the runtime behaviour stays exactly the same. I'll apply the same substitution in every fragment that calls setStatus, including FragmentHelpMyRelease, PostOfficePackagesManager, FragmentHelpCompleteOrder, FragmentHelpMyGrab and DoubleMutualHelp, so no magic numbers are left behind.

I'm not touching control flow, adapter wiring or the toast and log calls. No new test is really needed. At most, a check that the constants keep their numeric values would guard against drift.